Callers of the Glide helpers cannot load a plain network image into a view by a simple, general name; they have to know about the thumbnail variant. The callback-based loader also offers no way to learn that a load failed, and it forces every caller to pass a success callback even when the caller does not need one. Other screens that are being updated need both.

Right now the object offers loadThumbnail for the simple case. The drawable-callback loader builds a CustomTarget with no size, so it loads at the original image size. It sets the drawable and calls onSuccess, and its comment says there is no failure callback. onSuccess is a required parameter. A failed load leaves the caller with no signal, so it cannot show a fallback or log the error. Callers elsewhere probably expect a general loadImage and a failure hook.

My plan is to add loadImage as a thin alias that delegates to loadThumbnail, not a second Glide pipeline, so the behaviour stays in one place. On the callback loader I give onSuccess a default of {} and add onLoadFailed, also defaulting to {}. Existing call sites still compile, and new ones can pass only what they need. I override the target's onLoadFailed and invoke the callback there, and I update the comment to match. Returning early for an invalid context or a null or empty URL still calls neither callback, and the doc comment should not hide that. A test should check that a failing URL fires onLoadFailed and never onSuccess.